The test methods in PlayerEventsTest each carry a leftover marker comment such as "// job 10" through "// job 22". These numbers mean nothing to anyone reading the tests: they point to no tracker, document or grouping a reader can follow, and they add noise above every test. I want these meaningless job markers gone so the tests read cleanly on their own, with their method names describing what they cover. The same kind of numbering appears in the sibling PlayerTest and should be cleaned up consistently, keeping any comment that still says something useful.

Right now every test in PlayerEventsTest, from textTrackRankAndOrder through backgroundLooperHolder, has a single-line comment of the form "// job N" directly above its @Test annotation, running from 10 to 22. The comments are not attached to anything else. They are not Javadoc, they are not read by the test runner, and the numbers map to nothing in the file. The method names already say what each test covers, for example childLoadEventsBecomePlaylistEvents, deferredWakeLockRelease and audioTrackErrorThrottle. So the markers are pure noise, and they hint at a numbering scheme that a reader would go looking for and not find.

I plan to delete the markers outright and not rewrite them as descriptive comments. In this file each method name already does that job, and a comment restating "audio candidates for group" above audioCandidatesForGroup only duplicates it. Deleting them also means nobody has to keep a numbering in sync when tests are added, removed or reordered. The helper classes and methods that sit between the tests, such as the Fixed timeline with getUidOfPeriod and the listener that logs onDownstreamFormatChanged, carry no such marker, so they stay as they are.

The numbering continues from PlayerTest, which covers jobs 1 through 9, so I need to handle that file consistently. There the choice is less uniform. Some markers also carry real information. "jobs 1 and 2 (AMR)" becomes just "AMR", and "jobs 2 (Opus) and 3" becomes "Opus", which keeps the format label above amrPayloadIntoSamples and opusTrackAndHeader. The note on rtspAuthorization, that the format and the digest name are empty strings, explains an input that would otherwise look odd, so I keep that text and drop only the job prefix. Pure number markers, such as those above mediaDescription, rtspMessageChannel, releaseSharedLooper and tsAudioTypeRoleFlags, go away entirely. I should search the rest of the project for other "job N" references too, since numbers 1 to 22 may be spread further than these two files.

The edge case is not to touch anything beyond the comment lines. No test body, assertion or annotation should shift, and blank lines between methods should stay as they are, so each method is still separated cleanly after its comment line goes.

No new test is needed, because behaviour does not change. The check is that both classes still compile and every existing test passes unchanged: the same assertions, the same expected log lists such as the playlist-event sequence, and the same wake-lock and throttle results as before.